The serializer classes, including GoodNewsMediaSerializer, still declare their child-serializer arrays with an opaque type, e43, instead of kotlinx.serialization's KSerializer. The code is hard to read, and it does not line up with the library's own API or with the other serializers being moved to real library types. The wanted outcome: c() exposes its element serializers under the proper library type, with no change in behaviour.

GoodNewsMediaSerializer.c() builds a 13-entry array of element serializers. Five plain string serializers come first. Indices 5 to 12 then hold four string serializers, two hz2.a serializers and one gh1.a serializer, each passed through ImageUtils.ensureReusable, followed by MetaMapSerializer.INSTANCE. The array and the return type are both declared as e43. That name is unclear, but it plays the role of KSerializer, and the same rename is going through related serializers such as MatchDetailSerializer, AppConfigSerializer and MatchMediaSerializer, and through DoubleSerializer. So I only switch the declared type to KSerializer and add the import. The order of the entries, and which ones get wrapped, stays exactly as it is, since the decoder and descriptor indices depend on it.

I leave t42, mu5, hz2 and gh1 alone. Renaming them as well would widen the change for no benefit here. What I still need to check is that ensureReusable and MetaMapSerializer now return or implement KSerializer, and that the t42 interface declares c() with the same return type; otherwise this override will not compile. A test should round-trip an UploadedMedia through the descriptor, so that all 13 indices still line up.